When a show is read from the server's JSON, the "tips" value lands only in the ad tip, so the show's feed tip stays empty and never shows. Both should come from that one key. Writing the show back to JSON must still produce "tips" only once.

Right now the parser in Show$Pojo$$JsonObjectMapper handles the "tips" key by setting only instance.adTip. So feedTips stays null on every parsed Pojo, and whatever Show.valueOf builds from it has no feed tip. The server sends one key for both meanings, so the fix is to have the parser fill feedTips with the same string. I could instead map it later in Show.valueOf, but putting it in the parser keeps the JSON-to-field rule in one place.

Once feedTips is filled on parse, serialization becomes a problem. The writer emits "tips" from lfeedTips whenever it is non-null. It probably also writes "tips" earlier from ltips, which I expect holds adTip. That would give a duplicate key. So I write the feedTips field only when ltips is null, and adTip wins when both are set. I need to confirm that ltips really is that earlier "tips" value. A test should parse {"id":101,"tips":"Hot today"} and check two things: that Show.valueOf(pojo).feedTips is "Hot today", and that the serialized output holds "tips" exactly once.